Sheet dialogs built on BaseSheetDialog, such as the create-folder dialog, cast their held dialog to BottomSheetDialog just to reach its layout inflater. That ties every subclass to one concrete dialog type and fails if the base class holds any other kind. Subclasses should inflate from whatever dialog the base class holds.

Right now setViewBinding in CreateFolderDialog takes mDialog, dereferences the reference with !!, casts the result to BottomSheetDialog and asks it for layoutInflater. The cast does no real work, since layoutInflater is available on any Android Dialog. Its only effect is to make the subclass fail with a ClassCastException if BaseSheetDialog ever holds a different dialog type. It also forces an import of BottomSheetDialog that nothing else in this file needs. I'll call layoutInflater straight on mDialog!!.get()!! and drop the import. That is probably tidier than adding an inflater accessor to the base class, because the base already exposes the dialog.

The null handling stays the same: a missing reference still throws through !!. The same cast appears in many sibling dialogs, including WithoutShareDialog, the sort dialogs, UnZipDialog, ZipPasswordDialog and others, so each one needs the same edit. Their imports should be removed only where nothing else uses BottomSheetDialog. A test should check that the dialog still shows with its inflated binding.